The file holding AppUtils does not compile. Several imports point at packages that do not exist: the theme keys and dimensions, the shapes, and the type used as ChoicesState. The outlined text field reads theme colors and a type style by names the theme does not have. Its icon call does not resolve. The authorize fallback in the action dispatch uses a call form that the callback does not support. I want the file to build against the real theme and model types. Field borders and helper text should keep their current meaning for the Normal, Focus, Error and Valid states.

Today the field composable takes colors from LocalWColors.current and the helper style from LocalWType.current. Both are imported from app.delivery.ui.theme, but the keys are really static members of WTypographyTheme in app.data.model. WDimens also lives in app.data.model, and WShapes lives in app.theme. Those keys are now typed as CompositionKey<WColors> and CompositionKey<WType>, so .current gives a typed object and member names are checked. The palette has no border or error entries. Its equivalents are line and danger, next to accent, success and muted, which the code already uses correctly. The type scale has no caption either. The small helper style is meta. So the Normal border becomes line, the Error border and the Error helper become danger, and the helper text uses meta. Focus still maps to accent, Valid to success, and every other helper state stays muted. The visual meaning does not change. Only the names are corrected.

The icon call is fully qualified as app.delivery.ui.Icon with an Int size. The Icon that actually resolves in this file probably takes a Float, so I call it unqualified with 18f. I need to check which Icon the unqualified name binds to, so that I do not pick up a Material overload by accident. BidiText is called with style, then color as a named argument. The app.ui5 form accepts a nullable Long color and a nullable modifier, with null meaning the default, so the existing call shape fits.

In the dispatch, callbacks.authorize is called with .accept, which is how a Java Consumer is called. It is probably a Kotlin function type, like primaryFlow and onGo, which are already called with invoke. Switching to invoke keeps the behaviour: when primaryFlow is null, the request is still wrapped in ActionTask(10, sink, action). The ChoicesState import is wrong too. The type the file means is androidx.camera.core.impl.Quirk. I import it under the alias ChoicesState rather than renaming it everywhere, so the existing uses stay as they are. The name is unclear, but renaming is outside this fix.

Other parts of the file may still use the old theme paths or names, and those need a look. A test should pin the border color for each of the four FieldState values. It should also pin the helper color for Error, Valid and Focus, with Focus staying muted. Finally, it should confirm that a null primaryFlow sends exactly one ActionTask through authorize.